The sign-in screen's information text gets its color through an unclear `n0_2.a_5.current.n()` lookup instead of the app's Material 3 theme. It should use the theme's standard on-surface color, so it renders and follows theming like the other auth, balance and collection screens.

Right now the information text in `SignInScreenContent` sets its color with `n0_2.a_5.current.n()`. That means importing `l0.n0_2` and relying on a composition local whose name says nothing about which role it holds. Sibling composables such as the email icon lambdas, the secondary button and the balance header use the same `.n()` accessor, and I'm moving them all to `MaterialTheme.colorScheme.onSurface`. So `.n()` probably maps to on-surface, and swapping it here should keep the visible color wherever the Material 3 theme supplies the same value. I still need to confirm the app wraps this screen in a `MaterialTheme`.

The fix is small. I replace the color expression, add the `androidx.compose.material3.MaterialTheme` import and drop `l0.n0_2`, which nothing else in this file uses. The typography stays on `TypographyDefaults.current.body1`, and I leave `w.j2_2` alone. A screenshot or compose test should show the info text in the theme's onSurface color in both light and dark themes.